The history case bottom sheet keeps its patient JSON, top margin and Context in static fields. The most recent getInstance call therefore overwrites the data of any sheet created earlier. The sheet also loses its data when Android recreates the fragment, for example after a rotation or process death, because the default constructor runs with no state. A static Context can also leak an Activity. Each sheet should keep its own JSON and margin, survive recreation, and use the Context it is attached to. The existing getInstance signatures must keep working.

Right now both getInstance overloads write patientListString, mMarginTop and mContext into static fields and then return a bare new HistoryCaseFragment(). The javadoc on the first overload already says it: the latest call applies to every instance. Two sheets built one after the other would both show the second one's JSON. When the framework restores the fragment through its no-arg constructor, nothing sets those statics again in a fresh process. They end up null or 0, or they point at stale data. Holding an Activity Context in a static field also keeps it alive past its lifecycle.

The standard fix is to put the inputs in the fragment's arguments Bundle. The framework saves and restores that Bundle for us. I'll make the three fields instance fields, not static. Both overloads will delegate to one private factory that puts the JSON and the margin into a Bundle under constant keys. The Context parameter stays in the public signatures so callers don't break, but I'll ignore it. Instead, onAttach will take the Context it receives, and it will also read the arguments back into patientListString and mMarginTop. I could read the arguments in onCreate instead, but doing it in onAttach means the values are set before any later lifecycle code runs. That matters because that code probably builds the adapter from patientListString. I'll also update the javadocs, which currently describe the static behaviour.

Edge cases: getArguments() could be null if someone calls the constructor directly. I'll guard that case and leave the defaults in place. A null JSON simply stays null, which matches what a missing static would have given before. Any code elsewhere in this file that reads these fields as statics probably still compiles once they become instance fields, but I should check. A test should create two instances with different JSON and check that each keeps its own value. It should also recreate a fragment from its saved state and check that the JSON and margin come back.